The test meetingStudiedTodayCountsThisWeek in StatsMeetActivityTest starts StatsMeetActivity and never tears it down. Stats for the other pages, still loading in the background, can then arrive during the next test and disturb it. Each test should leave nothing running behind it.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the week HistogramView has stats, then checks that the histogram sum is 1 and that the week units TextView reads "1", and then it ends. The activity stays alive afterward. Its other pages are probably still computing stats asynchronously, and those results can land after the test has finished. They would then hit state shared with whatever test runs next, which makes that test order-dependent and flaky.

The fix is to hold on to the ActivityController instead of only the activity, and to call controller.destroy() once the assertions pass. Destroying the activity should cancel the pending loads, which probably already happens in the activity's onDestroy handling. That is worth a quick check. The assertions stay the same. Other tests in this class that build the activity and wait on background work probably need the same teardown, so I'll look through them too.